The GIF time-controller fragment still refers to trim helpers that no longer match the rest of the codebase. It imports `TrimRange` from the old `app.media.editor.trim` package and gets the range through `TrimRangeProvider`. Other screens, such as the GIF text fragment, use the shared trim-range singleton. The fragment should do the same so that it compiles and every screen shares one trim selection.

Right now the fragment imports `TrimRange` from `app.media.editor.trim`. It imports `TrimSeeker` from `trim.range`. When setting up the timeline it calls `setTimelineHelper(TrimRangeProvider.getTrimRange())`. The GIF text fragment instead reads `TrimRange.getInstance()` and calls `getStartTime()` and `getEndTime()` on it. So the trim state seems to live in a singleton, and this fragment is still wired to the old provider. I'll move the `TrimRange` import to `trim.range`, next to `TrimSeeker`, and drop the `TrimRangeProvider` import.

The singleton the timeline helper needs is `com.obnevex.vizmato.utils.TrimRange`. Its simple name clashes with the newly imported `trim.range.TrimRange`, so I'll fully qualify it at the call: `setTimelineHelper(com.obnevex.vizmato.utils.TrimRange.getInstance())`. The other option is to import the utils class and qualify the other one, and that depends on which type the rest of the file uses more. This still needs a look, as does whether `setTimelineHelper`'s parameter type accepts the utils singleton. A test should check that the timeline helper gets the same instance the text fragment seeks against, so trim start and end match across screens.